The comment-sending screen, like several other activities in the app, still casts every findViewById result to its view type. It also names the AsyncTask result parameter in onPostExecute "aVoid", even though that value is a real Object whose null check decides success. Both make the code noisier and misleading to read. The wanted outcome is a cleanup: drop the redundant casts and give that parameter a name that says what it holds. Behaviour must stay exactly the same.

In SendComment, findView assigns eight fields (send, progressBar, salonImage, salonNameText, score, commentEdit, cardSendComment, back), each with an explicit cast such as (TextView) or (SimpleRatingBar). findViewById is generic, so the field's declared type already fixes the return type and the casts are noise. I remove them and keep the ids and field assignments as they are. This only compiles cleanly if the project builds against an API level where findViewById is generic. Other activities in the codebase already call it without casts, so that is probably true, but I will still confirm the compile.

The other confusing spot is the two AsyncTasks in this class. Their onPostExecute(Object aVoid) methods check that argument for null to decide between returnToPreviousPage() and the connection-error dialog. The name "aVoid" suggests the value is meaningless, yet it is the signal for whether a body came back. I rename it to result in both tasks and keep the nesting around it. That nesting first checks response != null, then response.isSuccessful(), then the null check on result, with the same error dialog on the other paths. I could have gone further and typed the AsyncTask generics more precisely. That would touch doInBackground and the class signatures, though, and I want this to stay a pure rename with no behavioural risk.

The same naming cleanup runs through sibling files in the same pass. FullScreenImage's _Txt_Details and its progress views get renamed, LoadWebView's h becomes handler, and WalletAndGift's tab_txt and tab_icon get meaningful names. The view ids stay untouched, so no layout files change. No new test is needed beyond checking that the build compiles. A quick manual check should confirm that a successful comment still returns to the previous page and that a failed one still shows the connection error.